The binding classes for the SD share screen and the other list and row layouts call the data-binding runtime through short, unclear names: the binding component type, the observable string field, the included-layouts holder, the text adapter, and methods such as P, X, N, C, T, e0, h0 and v. The wanted outcome is that these classes use the library's documented class and method names. Maintainers can then read, search and debug them against the library's own documentation. The bindings should keep behaving exactly as they do now: same dirty bits, same listener slots, same text shown in each view.

Today SdModeBinding extends TabbedPagerBinding and drives the data-binding runtime through names whose meaning is unclear. f_2 is the binding component. j_2<String> is the observable string field, read with v(). ViewDataBinding.i_2 types sIncludes, and ViewDataBinding.S builds the 22-slot bindings array. The instance methods follow the same pattern. P resets dirtyFlags to 256 and calls X. N reports whether anything is pending. e0 routes a variable id to a setter. T dispatches field changes by localFieldId. C is the bind pass that calls h0 to register each observable and e_2.d to push text into titleView, tabTitle, footerText and toolbarTitle. The logic is sound; the difficulty is that nobody can match these calls to the library without working out each one first.

The cause is only naming. Every one of these calls has a standard name in androidx.databinding: DataBindingComponent, ObservableField, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, ObservableField.get, and TextViewBindingAdapter.setText. I want to use those names directly. I don't want to add local helper methods or wrapper types that keep the short names and delegate to the real ones. That would leave two vocabularies in the codebase and would not help anyone reading these classes next to the library docs. Because P, N, e0, T and C are overrides, the renamed methods must still override the base-class methods. So the base class and every sibling binding have to move together. That is why FolderItemBinding, DeviceListBindingImpl, ArrowItemBinding and other binding classes change alongside this one.

The fields follow the same rule. The setters now write mClickListener and mViewModel, and executeBindings reads those names. The fields are probably declared in TabbedPagerBinding, so its declarations have to be renamed to match; I still need to check that. The same goes for the abstract setClickListener and setViewModel signatures. Neither the variable ids passed to notifyPropertyChanged (1 and 46) nor the dirty-bit masks change. The constants 0x40, 0x80, 0x100 and the 0x18x–0x1bf masks must stay exactly as they are, because the comments around them explain how they gate each block.

The text adapter needs care. e_2.d becomes TextViewBindingAdapter.setText. I need to confirm that the current helper behaves the same way for null, because a null view model is expected to write null text into titleView. The library adapter also skips the write when the text is unchanged, so I should check that the old helper did not force a redraw somewhere that relied on it. DeviceListBindingImpl currently imports app.binding.TextBindingAdapter, and that class also needs a look before I switch it to the library adapter.

Some comments still refer to the old method names: C, T, and "the slot passed to h0". Those references become stale once the methods are renamed. I am leaving the comment text alone in this pass so the change stays focused on identifiers, but it is worth correcting soon. Call sites elsewhere in the project that use the short names, such as fragments calling e0 or P on a binding, also need updating or they will stop compiling.

A test should pin down the behaviour that must not move. invalidateAll() should leave hasPendingBindings() true until executeBindings runs, and false afterwards. setVariable(46, vm) should return true, and an unknown id should return false. Setting each ObservableField on the view model should update the matching TextView. Changing selectAllLabel should touch only toolbarTitle, and deselectAllLabel should drive both tabTitle and footerText. Swapping in a new view model should re-register all six slots, so later changes to the old model's fields no longer update the views.